Three problems on the post detail screen need fixing. The marquee slider sometimes does not get enough items to reach the shared scroll position, so it can sit out of range. Its auto-scroll also stops growing the list once the scroll counter passes the item count. Editing a comment can write the new text into the wrong row if the user acts on another comment before the edit response arrives. The slider should always have enough items and keep extending, and an edited comment's new text should land on the comment that was edited.

The padding step only runs when items.size() is strictly below MyApplication.retryCount, and it appends the app-wide list retryCount % remaining times. That count is often wrong. When remaining divides retryCount evenly, as with 10 and 5 items, it gives zero copies and the list stays too short. With an empty list, remaining equals retryCount and again nothing is added. When the size equals retryCount exactly, nothing runs, yet index retryCount is still out of range. I'll run the step when the size is at or below retryCount and append remaining / max(1, size) + 1 copies. The max guards the empty case against dividing by zero, and the +1 means at least one copy is always appended. Each copy is the whole app list, not items itself, so this gives enough only if that list is about as long as the current items. That needs a look.

The auto-scroll runnable grows the adapter only when scrollCount == sliderAdapter.getItemCount(). The comment there says scrollCount mirrors a shared counter, not the number of ticks, so it can jump past the size without ever being equal. Then the list never grows. Switching to >= covers both equal and overshoot. If one loadMoreItems call still leaves the count behind, the next tick tries again.

In the UPDATE_COMMENT result, the code reads, sets and notifies comments at selectedPosition. But onCommentAction overwrites selectedPosition on every like, edit or delete. If another action happens while the edit request is in flight, the content goes to the wrong comment. editingComment is still held at that point, so I'll find its row by comparing comment.id against each entry and use that index for set and notifyItemChanged. If no match is found, it falls back to selectedPosition, as before. The comment in onCommentAction should then stop listing update among the paths that rely on selectedPosition. The id comparison calls equals on the list entry's id, so that id is probably expected to be non-null.

Tests should cover padding with a size that divides retryCount, with an empty list, and with a size equal to retryCount; the result should exceed retryCount when the app list matches. A test should check that a scrollCount beyond the item count still triggers loadMoreItems. Another should check that after editing one comment and then liking another, the edit result updates the edited comment's row.